Replay after playback ends sends the user to a fixed item in the playlist instead of restarting the item that just finished. This is wrong for any playlist and can break short ones. Separately, non-fatal error reports lose detail when the error carries a message. Replay should restart the current item, and reports should keep both the message and the original error.

In the STATE_ENDED branch, replay calls _player?.seekTo(5, 0), which always targets window index 5. That is a fixed index with no link to what was playing. With fewer than six windows it probably fails outright, since the index does not exist. Otherwise it plays an unrelated item. The comment even describes this as intended, which it should not be. The single-argument seekTo(0) keeps the current window and resets the position, which is what replay means. I keep setting playWhenReady afterwards. A test should end playback on various items, including in a one-item playlist, then replay and check that the same window restarts at position 0.

In the error listener, the non-fatal report wraps errors that have a message as Throwable(details, it). That puts the message in the cause slot and drops the original error, so its stack trace never reaches the report. I build the text as "$details: $it" and pass error as the cause. When there is no message, the original exception is still sent unchanged. A test can check that the reported throwable's message contains both parts and that its cause is the original error.